The Play Store IAP initializer implements an interface whose name is unclear, imported as `n0.a_2`. It also calls `HiveActivity.getRecentActivity()`, which no longer matches how the rest of the SDK reaches the recent activity. The class should be declared as a normal AndroidX startup initializer and use the current property-style accessor. This keeps the module readable and building alongside the rest of the codebase.

Right now `PlayStoreInitializer` implements `a_2<PlayStoreInitializer>` from `n0`. `dependencies()` returns `List<Class<out a_2<*>>>`. The shape is clearly AndroidX Startup's `Initializer`: `create(context)` returns the instance and registers it with `HiveModuleManager.discover(this)`, and `dependencies()` lists `HiveCoreInitializer`, `HiveInitializer` and `IapV4Initializer`. I'll import `androidx.startup.Initializer` and use it in both the supertype and the return type of `dependencies()`.

Other code is already moving to property access, such as `HiveActivity.recentActivity` and `HiveLifecycle.account`. So the billing-version lookup here should read `HiveActivity.recentActivity.classLoader` instead of calling the getter.

Behaviour should stay the same. It still loads `billing.properties`, puts its `version` under `ModuleCheckName.billing_Client`, and swallows any `Throwable`. If no activity is available yet, the catch still hides that failure, just as before.

I still need to check that the dependency initializers also implement `androidx.startup.Initializer`. If they don't, `dependencies()` won't type-check.

A test should confirm that startup discovers this initializer after its three dependencies. It should also check that the module-version map holds `hive_Iapv4_Google` as "24.4.0", and a billing client version when the properties resource is present.